The theme colour helpers expose types with unclear short names in their public fields and signatures. The colour schemes, the composition local that carries the current AppTheme, and the first parameter of every getter such as getAccentColor or getSurfaceColor are typed this way. Callers cannot tell that these are the Compose Material 3 colour scheme and a provided composition local, which makes the theme code hard to read and to call correctly. I want these declarations to use the real Compose and Kotlin library types, matching the neighbouring composable code, while theme selection and colour results stay exactly as they are today.

Right now AppThemeColors declares LightPalette and DarkPalette as wq0 and LocalAppColors as ov1. The static initialiser builds DarkPalette from AppPalette colours plus dark tokens, and it fills LocalAppColors with a default from DefaultValueLambda(17). ApplyTheme works out darkTheme from the AppTheme, picks one of the two palettes, and builds an AccentScheme for the accent. The many get* helpers take a wq0 receiver they mostly ignore, and each reads isDarkTheme or the accent local to choose a colour. The logic is fine. The problem is that the names tell a reader nothing.

From how these values are used, wq0 is the Material 3 ColorScheme and ov1 is a ProvidableCompositionLocal. So I am retyping the fields, the local in the initialiser, the colorScheme and accentLocal locals in ApplyTheme, and every getter's first parameter. I could hide the odd names behind typealiases or wrapper types. That would add a second vocabulary, though, and the related composable files are moving straight to the library types: Function3, Modifier.Companion, Unit.INSTANCE, MutableStateFlow. Using the real types keeps this file consistent with them.

In the same pass I am replacing the bare (ComposerImpl) casts in ApplyTheme, applySystemBars, getAccentBackground, getContainerColor, getPrimaryColor, isDarkTheme and the theme switch below it with ComposerImpl.of(composer). The other files do the same with RuntimeComposer.of and hk2.of. I still need to check what of does when the composer is not a ComposerImpl. A plain cast throws ClassCastException there, and I don't want that failure to turn silent. The default branch that throws through ComposeBranchErrors.endGroupError has to keep getting a real composer. I am also switching EmptyList.k to EmptyList.INSTANCE for the Default accent's gradient. That only holds if both refer to the same empty-list singleton. The gradient must stay empty, because getAccentBackground and getContainerColor use the palette branch only when the gradient is empty or the primary matches kq0.h.

A few details need care. colorSchemeLocal is still assigned from yq0.a, so I need to confirm that value really is a ProvidableCompositionLocal, or the new declaration won't compile. LocalAppColors keeps its misleading name. isDarkTheme casts whatever that local provides to AppTheme, so retyping the field must not suggest it now carries a ColorScheme. I'll leave the comment that says only AppTheme values may be provided. The group keys passed to a0, Y and p stay the same, so recomposition grouping does not move.

Callers that pass a wq0 into the getters, or read LightPalette and DarkPalette, now see ColorScheme. If they already hold the same runtime object this is a source-level change only, but every call site still needs a compile check. The unshown files that import these types probably need the same import additions this file gets, for ColorScheme, Composer and ProvidableCompositionLocal.

A test should pin the behaviour that must not move. ApplyTheme should give DarkPalette when darkTheme resolves true and LightPalette otherwise. With the Default accent, getAccentBackground and getContainerColor should return the palette colours, and getPrimaryColor should return the palette primary it was built with. A non-default accent with a gradient should return its own primary and container. isDarkTheme should map Dark, Light and Automatic as it does now. A null AppTheme or accent should still throw NullPointerException.